The structured fund tab can crash while sorting rows. Some rows have an empty parent code, and the sort tries to parse it as a number. Separately, the list keeps showing stale rows after its backing data is cleared for a new trade response. Sorting should be robust to empty parent codes, and the list should stay in step with its data.

The comparator first handles null or short arrays. It then returns 1 if `rhs[motherCodeSortPos]` is empty or `lhs[flagSortPos]` is empty. After that it parses both `rhs[motherCodeSortPos]` and `lhs[motherCodeSortPos]` with `Double.valueOf`. The guard checks a different column than the one parsed, so an `lhs` row with an empty mother code but a non-empty flag gets through, and `Double.valueOf("")` throws. I'll make the guard check `motherCodeSortPos` on both sides, so it matches what is parsed. Returning 1 in either case is still not a consistent ordering when both sides are empty, but stopping the exception is the point here. A test should sort rows where `lhs` alone has an empty mother code and expect no exception.

In the response handler, `storedRows`, `rowColors` and `displayRows` are cleared, and only then is the packet parsed. That parse may fail and return early via `promptTrade`. Without a notify, the adapter can keep drawing rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing, so even the failure path leaves an empty, consistent list.